In the weather table's filter bar, the branch the user selects is ignored. When the user then opens the region or city choosers, or presses the other button that reads the branch, the chooser acts as if no branch had been selected. The comments say it then falls back to the current user's branch. Also, confirming a city or region chooser with nothing selected can crash the screen. The choosers should follow the selected branch, and an empty selection should be accepted without crashing.

Three click handlers in WeatherTable read the chosen branch with the same steps. Each looks up selectedFilterMap["BranchID"], casts it to List<ParamItem>?, and takes the first item's codeValue if the list is non-empty. Otherwise branchId stays an empty string, and per the comments the code falls back to UserInfo.current's branchCode. The handlers never get a branch because the key doesn't match the one the map is filled under. Selections are stored as selectedFilterMap[filter.paramName] = result, and the branch filter's paramName is probably "BranchId", not "BranchID". A case mismatch like this makes the lookup return null without any error, so the fallback always runs. I'll still confirm the exact paramName in the filter configuration before settling on "BranchId".

I'll fix the key string at all three read sites rather than rename the paramName at its source, since other consumers probably depend on that name. A shared constant or helper would be cleaner, but the change stays minimal and matches the existing style.

Separately, both chooser callbacks store the result and then run result[0].codeValue = result[0].value with no check. If the user confirms an empty selection, that throws an index-out-of-bounds exception. I'll guard the assignment with result.isNotEmpty(). The empty list is still stored in the map, and the branch readers already treat an empty list as "no branch". Tests should check three things: a selected branch's codeValue reaches each chooser, the fallback applies only when nothing is selected, and confirming an empty city or region chooser no longer crashes.